Different parts of the layout code read a node's extra clearance around its bounds through several unrelated types and lookups. These include NodeInsets, NodeMargin and NodeMargins, each with its own accessor. The BPMN edge layouter should read that clearance the same way as the rest of the code, so all routers respect one consistent per-node value.

BpmnEdgeLayouter's overlap check currently pulls each endpoint's clearance with NodeInsets.forNode from y.layout. Other stages get the same idea through NodeInsets.of, NodeInsets.getInsets, NodeMargin.getMargin or NodeMargins.getMargins. The project is settling on app.layout.NodeHalo with NodeHalo.getHalo(graph, node) and NodeHalo.NONE, so here I swap the import and use getHalo for both src and tgt. The arithmetic stays as it is. It still reads the left side of each halo, and only the source interval is widened by the gap. I am only changing where the value comes from, not adding another adapter that would keep the split alive.

I assume NodeHalo exposes the same left/top/right/bottom fields that the interval code reads. That still needs a look. A test should pin down the half-open behaviour the comment describes: source at x 0, width 10, gap 5 and no halo give [-5,15), so a target at x 15 does not overlap. A second case should give the source a nonzero left halo and check that the interval shifts by exactly that amount.